The download database layer calls greenDAO only through short, unclear names such as b_2, a(...) and c, so nobody can tell what the code does. Move it onto greenDAO's real, named API while keeping behaviour the same. Callers should also be able to choose the identity scope for a new session.

Right now DownloadDaoMaster extends b_2, passes the database to super(db), registers DownloadRecordDao through a(...), and builds a DownloadSession from the fields a and c with a fixed Session scope. The master class uses the same opaque naming as the session, the DAO and the queue service. Every file has to move to the named types together or the code won't compile. So DownloadDaoMaster extends AbstractDaoMaster, calls registerDaoClass, and hands db and daoConfigMap to the session.

AbstractDaoMaster's constructor takes a schema version. The helper currently hard-codes 2 both in its super call and in its log text. I'll put it in one public SCHEMA_VERSION constant on the master, and have DownloadSqliteHelper read it, so raising it later means changing one place. Its value stays 2, so existing databases aren't dropped. The old newSession() keeps using IdentityScopeType.Session. A new overload accepts any scope type. The DownloadQueueService calls change too: insertOrReplace, delete, and QueryBuilder with where and list. Other callers of the DAO probably need a look as well. A test should check that a record inserted through a fresh session can be read back by URL. It should also confirm that the helper still reports version 2.